In the scenario detail screen, the "any time" and "any date" handling hides the from/to fields by setting their text colour to a bare 0. The side menu likewise clears its list background with a raw hex literal. These magic numbers only read as "transparent" if you know the ARGB layout. The wanted outcome is code that says plainly that the colour is transparent, with no change in behaviour.

When no time range or no date range is set, ScenarioDetailFragment calls setTextColor(0) on anyTimeFrom/anyTimeTo and anyDateFrom/anyDateTo. In ARGB, 0 has a zero alpha, so the text disappears. The nearby comment has to explain "Text color 0 is fully transparent", which shows the literal is not self-explanatory. A reader could easily take 0 to mean black or "reset to default". I will use Color.TRANSPARENT instead. Its value is the same zero, so nothing visible changes. The comment then only needs to say that a transparent text colour hides the times.

I considered toggling visibility or a colour resource, but those would alter layout or add resources for a pure readability fix. I am not changing the listener order, the setChecked calls or the !timeRange/!dateRange conditions. The DateRangeCheckListener and ValidityDateCheckListener bodies may also use literal colours, so they are worth a look. SideMenuFragment's setBackgroundColor(0x00000000) gets the same treatment and needs the android.graphics.Color import. This file probably needs that import as well if it lacks it. No new test is really needed. At most, a check can confirm that the hidden fields still report a text colour with zero alpha when the any-time or any-date box starts checked.